Our Moshi adapters read and write the inherited base-object type field through its raw double-underscore name, `__type`. We want them to go through the model's conventionally named accessor instead, so the field's name can be tidied without touching every adapter. The JSON must stay exactly the same.

Right now `WorkerCertificatOutputJsonAdapter` sets `result.__type` after construction, and only when the "__type" key was present with a value, so otherwise the inherited value stays as it was. In `toJson` it writes `value.__type` under the "__type" name. Every sibling adapter writes it the same way: the mission, job offer, worker language, preferences, boot tracker, user and certificate-and-degree page adapters. That ties each of them to the underscore member on the base network object. I'm switching all of them to a `type` property that comes from the `com.soldania.core.network.model` package, importing it explicitly in each file except the user adapter's. That puts one accessor in the model layer and spares me from renaming the stored field everywhere. The import goes into every adapter except the user adapter. Other call sites probably need a look too.

The wire key stays "__type", and the set-only-when-present rule stays as it is. Inside `fromJson` the local variable is also called `type`. Writing `result.type = it` still resolves to the property on `result`, so the two don't clash. A test should round-trip an object and check that "__type" is still written. It should also check that a missing key leaves the inherited value unchanged.